The favorites test checks that each user's favorite list comes back exactly as stored. It runs as "alice", a user other tests share and act as. It should run as a user of its own, so other tests cannot change its result.

favoritesPerUserAndOldStoredForm logs in as "alice" and adds u1, u2 and u3. It switches to another user and checks that user's list. Then it logs back in as "alice" and asserts her favorites are exactly u1 and u3. The tests probably share one host whose stored state lasts across test classes. "alice" is a common test user: DuplicatesDatasourceTest now creates its documents as "alice" through the shared TestHost.create helper. So anything else that touches alice's favorites, now or later, could make the exact-list assertion depend on test order. I have not checked whether any other test reads or writes favorites as "alice".

Fixing test order or clearing favorites before the test would be more fragile than giving this test a user nobody else uses, so I'll use "carol". I need to change both Host.login calls, the first one and the return near the end. If only one changed, the test would read back a different user's list. The middle user and the "old"/"new" assertions stay as they are. The test should still check per-user separation and the old stored form.